The Robolectric screen tests with native graphics, including the saved-videos/docs test, sometimes abort the whole JVM with "JniConstants: Class not found" instead of failing cleanly. Those crashes need to stop so the suite runs reliably and failures mean real bugs.

Right now the test class runs under GraphicsMode NATIVE and only has an @After that calls SavedScreensSupport.reset(). Nothing sets up the native runtime before a test starts. Robolectric's native runtime probably fills its JNI class table lazily on first use. The app's background work and the drawing thread can both be the first to touch native graphics. When they race, the table can end up half-filled and the JVM aborts. The fix is to make that first touch happen on the test thread, before any activity or fragment starts. Creating a 1x1 ARGB_8888 Bitmap and copying its pixels into a ByteBuffer should be enough to force it.

I am putting this in the shared SavedScreensSupport as initNativeRuntime(), so each test class calls it from a @Before. That needs the org.junit.Before import. I prefer this to adding synchronization in app code, because the race lives in the test runtime. The same hook goes into the other native-graphics test classes: the recover tests, SavedImagesTest and SettingsHowToTest. A unit test can't catch a nondeterministic abort like this, so what I'll check is that the suite keeps running without JVM aborts.